Rows in the trade and month order lists should show the student's name directly after the row's action, or after its date when no action is offered. Unused name and photo views must not leave a visible gap there, and a test should catch it.

For today's orders, the test only checks that the list contains R9101. It never looks at how a row is laid out. The row probably also holds a name and photo that this screen does not use. A visibility check alone would not catch a problem here, because an INVISIBLE view still takes up space. So I render the first row with getView. Then I call measure(0, 0) and layout with its measured size, which gives real positions. I assert that the top of tv_status equals the bottom of whatever sits just above it.

The view above tv_status depends on the order. Some rows offer no action, so I use tv_action when it is VISIBLE and fall back to tv_date otherwise. The fix is probably in the row's item layout or in the adapter. Both still need a look to see which views to set to GONE. The same measure-then-compare approach also fits the other list tests that share this concern.